The browser UI interface is named BrowserHost2. That name says nothing about its role and is easy to confuse with BrowserHost. Rename it to BrowserUi so that tabs, menus and the extension host name the UI contract clearly. Every user of the interface should follow the new name, and behaviour should not change.

Today ExtensionHost takes both a BrowserHost and a BrowserHost2 in its constructor. Its createTab factory passes both to a new TabView with -1 and true. The "2" suffix reads like a second version of BrowserHost. In fact the interface covers tabs, views and the host activity as tabs and menus use them. BrowserWindow extends it, and BaseBrowserUi's comment refers to its members. A plain rename gives it a name that matches that role. I prefer this to merging it into BrowserHost, because that would change the contracts the call sites depend on.

The rename has to reach every reference. That means the interface file itself, plus TabView's field and both constructors, OverflowMenu, LocalPageInterface, BrowserWindow's extends clause and the comment in BaseBrowserUi. In ExtensionHost I rename the parameter to browserUi and keep the argument order. Because nothing else changes, the real check is that the project compiles, with no leftover BrowserHost2 imports anywhere. Existing tab-creation tests should pass unchanged.